SwipeBehaviorSavedState depends on a project-local saved-state base class and a shared, index-driven creator factory (selected by a bare number), instead of the standard AndroidX saved-state type. That indirection makes the class hard to read and keeps the custom helpers alive. The saved swipe state should be a normal AndroidX saved state that restores its own fields, and it must keep working across process death.

Right now SwipeBehaviorSavedState extends SavedStateBase. Its CREATOR comes from ParcelableCreatorFactory(6), so which constructor builds the object depends on an opaque integer. writeToParcel writes this.superState as a parcelable, then hidden and draggable as bytes, then state as an int. I want to extend androidx.customview.view.AbsSavedState and give the class its own Parcelable.ClassLoaderCreator. The loader-aware createFromParcel passes the ClassLoader through to a (Parcel, ClassLoader) constructor. The plain overload passes null. newArray returns a typed array. In writeToParcel I have to read the super state through getSuperState(), because superState is no longer a field I inherit. The same move away from shared numbered creators is happening in ResourceEntry and TrackMetadata, which get small inline creators. The old factory and base class may end up unused, and that needs a look.

The class comment already names the main risk: the write order must match the read order in the Parcel constructor. The Parcel constructor therefore has to delegate to AbsSavedState's (Parcel, ClassLoader) super constructor. That constructor reads the super state first, so hidden, draggable and state have to be read in that order afterwards. AbsSavedState also behaves specially when the super state is its EMPTY_STATE, so an empty superstate is an edge case to check. A test should write a state, reset the Parcel's data position, recreate it through CREATOR with and without a loader, and assert that every field survives the round trip.